Several view bindings look up views using ids from other packages' R classes: `com.bun.miitmdid.R.id.content` and `com.google.android.material.R.id.clear_text`. The content container and clear-text button in the voice input screens should bind through the app's own resource ids. That ties the binding to the app's layouts rather than to unrelated libraries that happen to define matching id names.

In SingleWordTransVoiceFragment_ViewBinding, `content` is found with `com.bun.miitmdid.R.id.content` and cast to ConstraintLayout. The clear-text click target is found with `com.google.android.material.R.id.clear_text`. Both go through `findRequiredView`, so the lookup throws if the inflated layout has no view with that id. Today this only works because those library R classes share id values with whatever the layout actually declares. That coupling is fragile: if the libraries drop or rename the ids, or resource merging changes, the binding breaks for reasons unrelated to this screen. It also makes it unclear which view is really meant.

The fix is to use `R.id.content` and `R.id.clear_text` from the app's R. I'm not adding any fallback lookup, because the layout is supposed to own these ids. The same substitution applies in EditVoiceSpeechTaskActivity, BatchToSpeechAddActivity and MultipleVoiceTransSpeechFragment (for `add` too), so I'll make it consistently there. I still need to confirm that the app's R resolves `content` and `clear_text` and that the fragment's layout declares both. A test should inflate the fragment and check that binding succeeds, `content` is a ConstraintLayout, and tapping clear_text reaches `onClick`.